The shared resource-ID holder has no entries for the departure results screen or for its departure, message and vehicle info rows. Code that reaches layouts through this class cannot inflate those views, so the departure results screen cannot be built the same way as the other screens.

ResourceIdsSetC is a final class of static int fields. Each field points at a layout in de.elnovel.mvgfahrinfo.muenchen.R.layout, for example layoutMessageDetail, layoutMessageDetailWiesn and my_place_type_item. Shared code probably reads layout IDs from here instead of from the app's R class, which keeps it independent of the package. The departure results fragment and its row types have no entries yet, so any code that needs them has nothing to look up.

I'm adding four fields that follow the same pattern: fragmentDepartureResults, departure_row, message_row and vehicle_info_row. I keep the existing mixed naming, with camelCase for fragments and the resource name for rows. The referenced layouts must exist under those exact names, or the build fails. The code that uses these fields (the fragment and the row adapter) stays as it is and still needs a check that it reads from here. The compile-time link to R is the main guarantee. A quick inflation test of each layout would confirm the wiring.